The money formatting helpers are being reorganised so that each kind of value (list totals, detailed balance amounts, fees, dates, the expand arrow) has one clearly named entry point. The remuneration list adapter still calls the old amount helper and the old holder text setter. Once the names shift, it would either stop building or quietly pick up formatting meant for something else. Amounts, the "+" sign on credits, and the balance line in this list should look exactly like the same figures on the reward detail screen a row opens.

RemunerationAdapter fills each row through holder.setText2 and formats money with MoneyFormatter.formatAmount. That covers the reward type label (with an optional "[n/m期]" prefix or "[核减]"), the date, the signed reward count and the "余额：" balance line. For the count, the code checks whether updateAvailableMoney contains "-". If it does, the value is formatted as is. If not, "+" is put in front of the formatted value. The branching on type and period stays as it is; only the calls change.

The need comes from the MoneyFormatter overhaul. The formatAmount name does not go away. It is reused for the fee text in ConfirmDialog, which previously used formatFee. The list totals in RewardListAdapter, MonthListAdapter and RewardMonthAdapter move to formatMoney. The balance and amount fields in RewardOutDetailActivity move to the plain format entry. That reuse is the trap. If I left this file alone it would probably still compile, but it would show fee-style formatting in a balance list. The figures here are the same kind of values the detail activity shows for the same record, such as available money and available balance. So I pick the same formatter that RewardOutDetailActivity uses, not formatMoney. That keeps a row and its detail page in agreement.

I am also switching this adapter's text calls from setText2 to setText. The other adapters keep setText2, so before relying on this I still need to check what setText does on the holder. It should take a view id and a String and set the TextView text the same way. I also need to look for any other caller of the old names among the further changed files, because the reused formatAmount would not fail to compile anywhere.

A test should bind a row with updateAvailableMoney set to a positive value like "12.5" and to a negative one. It should check that tv_reward_count shows "+" plus the formatted value in the first case and no extra sign in the second. It should check that tv_balance reads "余额：" followed by the same string the detail screen produces for that availableBalance. A type 2 row should still read "[核减]" plus the channel.